The touch listener that stretches the order-table image pager on pull-down is hard to read. Its constructor argument, its onTouch arguments and its layout-params local all carry vague prefixed names like paramHostOderTableInfoActivity, paramMotionEvent and localLayoutParams. The sibling listeners around the host activities are being cleaned up the same way. I want these names to say what they hold, so the drag and resize logic reads plainly. Nothing about how the pull-to-stretch gesture behaves should change.

Right now OrderTableTouchListener stores the activity from its constructor and handles onTouch in one method. It casts indexPager's layout params to FrameLayout.LayoutParams and switches on the action. If the scroll view is at the top it records the start Y in activity.offset. It then damps the drag to 30% and, when the result is non-negative, sets flagState and resizes indexPager so the height grows by that amount and the width follows aspectRatio. The logic is fine. The names are the problem: paramHostOderTableInfoActivity, paramView, paramMotionEvent and localLayoutParams say nothing useful. I'm renaming them to activity, view, event and layoutParams, matching what ModifyTouchListener, the order click listeners and HeightAnimatorUpdateListener are getting.

The constructor parameter becomes activity, the same as the field. So the assignment has to stay written as this.activity = activity, or the field would never be set. Inside onTouch, the bare activity references still mean the field, because the parameter is only in scope in the constructor. I'll keep the FrameLayout cast, its comment and the 0.3 damping exactly as they are, since this is a pure rename. A quick check that the class compiles and that pulling down still stretches the pager proportionally is enough; no behavioural test needs to change.